The four-argument `inflate` factory in `LfLayoutItemTitleBinding` casts its own result even though `DataBindingUtil.inflate` is already called with `LfLayoutItemTitleBinding` as an explicit type argument. The cast adds noise and triggers redundant-cast warnings. It should go, with behaviour unchanged.

Today the four-argument `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<LfLayoutItemTitleBinding>inflate(...)` and casts the result to `LfLayoutItemTitleBinding`. The explicit type witness already makes the generic method return that type, so the cast does nothing at compile time and nothing at runtime beyond what the generic return already implies. That makes it a redundant cast, and lint tools flag it.

The fix is to drop the parenthesised cast and keep the explicit type argument. That keeps the return type unambiguous at the call site without needing inference from the return statement. I could instead rely on inference and remove the witness too, but keeping it is the smaller change. The three-argument `inflate` overload delegates to this one, so it needs no change. Nothing else in the file depends on the cast. A test only needs to confirm the code still compiles and that `inflate` returns a non-null `LfLayoutItemTitleBinding` for `R.layout.lf_layout_item_title`.